In the range enum picker (for example "Godište"), picking a value in the "from" or "to" list should select that entry in its own list, which is matched by the item's id. Once a lower bound is picked, values below it should close on the other side. A range picked this way should come back from "Primeni" as the chosen from/to ids. Today the callback goes through the old per-side pick handlers and the old item type, so this behaviour is not reliably in place.

RangePickCallback is the position-and-item callback for the enum range picker. Mode 0 is meant for the from list and any other mode for the to list. Right now it casts the second argument to QuickFilterItem and calls onFromPicked or onToPicked with the position. It also reads RangeEnumPickActivity.PICK_MODE into an unused local. But the adapters now hold RangeSelectionItem. RangeEnumPickClickListener is moving to RangeSelectionAdapter as well, and reads the picked id back through findSelected().id. So the callback should act on RangeSelectionItem too, and select by id rather than by position. I plan to route both modes through one activity helper, selectMatching(id, items, isFrom), passing fromAdapter.items with true and toAdapter.items with false. I will keep the unused local, now reading DEFAULT_INDEX. The position is still unboxed, so a null position still throws, as the comment says. The item null check stays as well.

The activity needs selectMatching and the DEFAULT_INDEX constant, and RangeSelectionAdapter gains clearSelection for the reset path. Whether selectMatching also bounds the other side needs a look. A test should launch with years 2000, 2005, 2010 and 2015 and a "to" of 2015, then press 2010. Afterwards toAdapter.isEnabled(1) should be false and isEnabled(3) true, and "Primeni" should return from "2010" and to "2015".